Several procedures declare a local, set it to a throwaway zero, and only assign the real value a few lines later. Some also use needless temporaries around item stacks. This makes simple logic harder to read. The procedures should read plainly and behave exactly as before.

In the lucky block right-click procedure, `Random` is declared as a double set to 0. The clicked block is then cleared to air, and only after that does `Random` get its actual value from `Mth.m_216271_` over 1 to 17 inclusive. The zero is never read, so the early declaration only separates the variable from the place it gets its value. I will declare and initialise it in one statement at the draw. Keeping the block-clearing call before the events matters, because events that place blocks at x, y, z rely on it. The same inline declaration also applies to `Aleatoire` and `aleatoire` in the other procedures.

Edge cases: the type stays double and the bounds stay 1 to 17, so the `Random == 1` style comparisons behave the same. The other similar procedures probably still need a look for the same pattern. A test only needs to check that a click still clears the block and that each of the 17 branches can still be reached.